The header binding for the two-label row still takes the project's own BindingComponent type and leaves out two methods the data-binding base expects it to provide. Bring it in line with the androidx data-binding API, as the sibling bindings are being moved, so it compiles and behaves consistently with them.

Right now TwoLabelHeaderBinding imports binding.BindingComponent and its constructor takes that type before handing it up to TwoLabelItemBinding along with the root and the two TextViews. The other generated bindings in app.databinding are moving to androidx.databinding.DataBindingComponent. This one has to follow, or the super call probably stops matching once the parent takes the androidx type. I'm swapping the import and the constructor parameter type and leaving the argument order unchanged. As the doc comment notes, firstLabel and secondLabel share a type, so a swapped call site would still compile. That needs a check by eye, because the compiler won't catch it.

The class also lacks setVariable and onFieldChange, which the androidx ViewDataBinding base declares. This layout has no variables or observed fields, so I'm adding trivial overrides that match the siblings: setVariable returns true and onFieldChange returns false. A test should construct the binding with a DataBindingComponent, or with null, and check that invalidateAll still marks the flags dirty and schedules a rebind. It should also check that setVariable accepts any id.